The manual-entry fragment of the hot-stuff scanner points every bound view and every click handler at R.id_2 instead of the usual R.id resource class. The same references appear in several other fragments, such as the ratings screens and the Halloween boss screen. These references should resolve against the standard view id class. Then the date, time, sum, fn, i and fp fields bind to real layout views, and the cancel, date, time and manual buttons reach their handlers. It matters because the fragment should build and behave like the rest of the code.

Right now HotStuffManualScannerFragment declares six @BindView fields: dateTextView, timeTextView, sumTextView, fnTextView, iTextView and fpTextView. It also has four @ClickHandler methods, for the cancel, date, time and manual buttons. All of these take their ids from R.id_2. The name id_2 is unclear. The layout ids such as hot_stuff_date and hot_stuff_cancel_btn belong with the other view ids, and R.id is where the project's other references are being pointed. As long as the annotations name R.id_2, the binding and the click wiring depend on a class that probably shouldn't be the source of view ids at all.

The fix is to change the qualifier from R.id_2 to R.id and keep each id name exactly as it is. I keep the field names, the view types (AppCompatTextView for date and time, AppCompatEditText for the rest) and the handler bodies as they are too. I could also clean up the numeric anim value 2130771986 that every handler here passes. AlchemyRatingsFragment uses R.anim.btn_click for that. But I don't know for sure which animation this literal refers to, so I leave it and the cooldown of 1000 untouched. The job is only the id class.

This can't be a change to one file. HotStuffRatingsFragment, AlchemyRatingsFragment and GrandHalloweenBossFragment need the same change, in their @BindView fields, their click handlers and their findViewById calls for the tooltip views (i_slot_image, item_name, item_rarity). More files probably reference R.id_2 too. I should search the whole project and catch every use, so that nothing still depends on the old class. I also need to check that each of these id names really exists under R.id. A missing one would fail to compile, not quietly bind the wrong view.

For testing, the project should compile with no use of R.id_2 left. Inflating the manual scanner fragment should give non-null bindings for all six fields. Clicking each of the four buttons should reach its handler: cancel should call disableManualMode, and the date and time buttons should show their pickers under the tags "datePicker" and "timePicker".